The app's own view helpers live in a class named `f` inside the `com.bumptech.glide` package. This makes call sites look like Glide calls and misleads readers. Give these helpers a clear, app-owned home and name, and update every caller.

Today `SearchRecommendSectionAdapter` calls `com.bumptech.glide.f.I` to show or hide the nested `recyclerView` based on `expanded`. It does this both in the full bind and in the payload path where the payload is 1. It also calls `com.bumptech.glide.f.F` to attach `ToggleRecommendClickListener` to `btnToggle`. The class's own doc comment has to warn that it is "not Glide's class, whatever the package". That is the real problem: the name and package say nothing useful and point to a library the helpers don't belong to. The fix is to move the class into an app package under a descriptive name, `views.ViewHelpers`, and keep the `I` and `F` members and their signatures. Keeping them means every call site changes only its qualifier and behaviour stays the same.

Renaming the methods too would be tidier, but it would widen an already broad sweep. Many adapters, activities and dialogs use this helper, some through a short `f` import and some fully qualified. Every one of them needs the new import. Anything still pointing at `com.bumptech.glide.f` will fail to compile, so a clean build is the main check. Beyond that, the existing expand/collapse behaviour should stay the same, including the payload-only update.